Several places in the app compare the VPN service state against bare integers such as 2 and 4. Readers have to guess what those numbers mean, and the checks could quietly drift from the service's real state values. The checks should name the states they mean instead.

In NodeListActivity, switchVpn only clears traffic totals and reloads the service after the 500 ms delay when App.state == 2. The same literal 2 is used in other places: the traffic-refresh and timer consumers, the service callback (which also uses 4 for the disconnect analytics event), and the animation branch in UiUtils. All of these depend on the numbering used by BaseService. I will replace the literals with BaseService.CONNECTED and BaseService.STOPPED and add the BaseService import in each file. I am keeping the comparisons as plain equality against the same values, so behaviour should not change, provided those constants really equal 2 and 4. That still needs a check against BaseService before I rely on it.

I am not introducing a local enum or mapping, because that would just copy values the service already owns. The comments that mention "state 2" also need rewording so they stay accurate. In the `when` in UiUtils, using the constant as a branch label compiles even if it is not a compile-time const, so I need not confirm that as well. A test should pin down that switchVpn reloads only when the state is connected and does nothing otherwise.